The per-frame animation helpers on NestedScrollRefreshLoadMoreLayout and VShadowLayout have single-letter names (d, a, b). Call sites and listener comments don't say what each one does. Readers have to open each method to learn which frame effect it applies. Give them names that describe their effect.

NestedScrollRefreshLoadMoreLayout.d is a public static that applies one frame of the footer fade for the ADD completion style. It checks isLoadMoreEnabled and then reads the animated value. VShadowLayout.a sets elevation from the animator value. VShadowLayout.b turns the value into an alpha and sets the spot and ambient shadow colours. The names carry none of this. The doc comments help, but not at the call sites. I'll rename them to applyFooterFadeFrame, applyElevationFrame and applyShadowAlphaFrame and leave the bodies untouched.

The methods are public static, so every caller has to change with them. That covers the lambda in the footer animator setup, the default branch of AnimatorUpdateDispatcher, and both branches of ShadowAnimationListener. That listener's class comment names a and b, so it needs rewording too. I should search the project for any other references before building. There's no behaviour to test beyond compiling. A quick check that the footer fade and shadow animations still run as before is enough.